For a member whose subscription came through Google Play, tapping "manage subscription" on the More tab goes nowhere when the Play store can't be reached: there is probably no message, and the screen stays marked as having left for the store. The tap should get an answer. While billing is still loading, nothing should happen yet. Once billing has answered, the screen should stop waiting, and if the store is unavailable, the user should see the app's standard error message in a dialog they can dismiss.

Today MoreFragment has a `paused` flag that "manage subscription" sets before it asks the Play store, but the fragment probably never hears back from billing. BillingManager already keeps a `connectionState` and a list of `connectionStateListeners`, so the answer exists; nobody on the More screen listens to it. The result is that when billing reports UNAVAILABLE, the screen stays paused and the user gets nothing.

I'll give MoreFragment a listener that I add in onViewCreated and remove in onDestroyView, before the binding is torn down, so a destroyed view isn't left in the billing list. The listener acts only while `paused` is set and the state isn't LOADING, because LOADING means no answer yet. When it acts, it clears `paused` and posts DispatchTask kind 19 with the state onto the view, so the dialog is shown on the main thread and only while a view exists. I keep this in DispatchTask instead of building a new per-state dispatcher, because DispatchTask already runs deferred work for MoreFragment. Kind 19's branch still needs a look to confirm it reads the ActionType ordinals in the order LOADING, ACTIVE, INACTIVE, UNAVAILABLE, so I'll reorder the enum to that order. For UNAVAILABLE, DialogHelper gets a plain error dialog with the app's error string and an OK button. For the not-found case, a ClickListener kind 1 opens the store's subscriptions page.

The test signs a fresh account in, sets the subscription's gateway to GOOGLE_PLAY, and logs in again, because the gateway only reaches SessionPrefs with the next sign-in. Then it taps the manage-subscription row and waits for a dialog. It should check that the dialog's message is the error string, that BillingManager's state is UNAVAILABLE, and that `paused` is back to false.